Live wallpapers that a user unlocks by watching an ad never get locked again. They should be re-locked after a delay: one hour by default, or the debug custom blocking time when that debug switch is on. This keeps rewarded unlocks temporary, as intended.

Today AdsRepository keeps its ioDispatcher private and implements only ug.AdsRepository. Nothing lets the block-ads side write an unblock record for a RewardedContent back into ad state. The block-ads source now takes a LongConfigLoader listener. Its owner exposes a Repository with an ioDispatcher and an applyCategoryPreference(category) call. BridgeRegistrar hands its AdsRepository over as that repository, so AdsRepository has to satisfy the interface. I make ioDispatcher an override val rather than adding a second dispatcher field. I add applyCategoryPreference, which runs ApplyCategoryPreference on ioDispatcher, the same way the existing WidgetIdSaver call is wrapped. I keep the write off the caller's thread because the alarm receiver or workers may call it from the main thread.

The test fakes the repository with an unconfined dispatcher. It should pin down that the readiness worker schedules an exact alarm after the configured delay. It should also check that firing the alarm calls applyCategoryPreference with the preview and category ids taken from the input.